Tapping the row of the song that is playing (play state 1 or 2) pauses it. The list adapter's comment and the helper's name both say it reopens the player. Names and comments should say it pauses, so no one "fixes" the wrong thing.

When the service's play state is 2 or 1 and the tapped row is the song that is playing, the adapter calls MusicDownloader.openPlayer(context, "ACTIVITY"). That helper does not open any screen. It puts the source in an extra and starts the service with the PAUSE action. Its own doc comment already says "pauses it". Only the method name and the adapter comment ("reopen the player for the current song") are wrong. The behaviour looks intended: a tap on the current song pauses it, and state 3 resumes it. So I'll keep the behaviour and fix the wording rather than make the helper really open a player.

I'll rename the helper to pauseFromSource and change the adapter comment to say that states 1 and 2 pause the current song. The call site's "ACTIVITY" source argument stays the same. Any other callers of openPlayer need the new name, and I still need to search the project for them. A test should check that tapping the playing row in state 1 or 2 sends the PAUSE action with source "ACTIVITY". It should also check that tapping any other row still goes to playList.